The compression path in ImageCompressor drives the Luban builder through a chain of calls whose names (OooOOOO, OooOOo0, OooOo0O and similar) say nothing about what they do. Anyone reading or changing this code has to cross-reference each call to learn whether it sets the scale, the target directory or the callback. The builder calls should read as what they do, with compression behaviour unchanged.

Today, when compressFile is not taken, the code builds a Luban request. It loads srcFile, passes 0 as a threshold and false as a boolean flag, then sets scale, destDir, a RenameListener that returns fileName, a PathFilter that rejects empty paths and anything ending in ".gif", and a CompressCallback that forwards to listener before launching. I only know which call does which by looking at the argument types, because the builder method names are unclear. I want the chain to read as with, load, ignoreBy, setFocusAlpha, setScale, setTargetDir, setRenameListener, filter, setCompressCallback and launch. The renames have to happen on the Luban builder class itself, and probably on every other caller of those methods. I still need to check each one so nothing keeps an old name. The argument values, the listener bodies and the call order stay exactly as they are, so behaviour should be identical.

While I'm in the file I'll also fold the temporary ratX in the scale branch into a direct assignment of calculateSampleSize to options.inSampleSize. This is purely cosmetic. The main risk is mapping an old name to the wrong meaning, for example swapping the focus-alpha flag with the ignore threshold. A test should compress a non-gif image with scale on and off and check that the output lands in destDir under fileName. It should also confirm that .gif and empty paths are still filtered out.